The suspension banner fragment's view binding setup is broken. It relies on a call on ViewDataBinding that isn't a supported public way to bind a layout and probably fails to compile or misbehaves. The fragment must bind to the view it already inflated, so the banner displays its arguments.

Right now onViewCreated assigns binding by calling ViewDataBinding.x with the layout id, the fragment's view and null, then casts the result to RecyclerButtonsBaseBinding. I don't know what that x method is meant to be. It isn't the normal entry point for attaching a generated binding to an existing view. The comment above it states the intent: bind to the view the Fragment inflated from its constructor layout instead of inflating again. DataBindingUtil.bind does exactly that. It takes the existing root view and returns the typed binding, so the unchecked cast goes away. Using inflate would create a second view tree, which is the thing the comment rules out.

One edge case is that bind returns null if the view isn't a data-binding layout root. I'll assert non-null with !!, since a null here would mean the layout isn't set up for data binding. That's a setup error, so failing fast is acceptable.

I still need to check that fragment_suspension_banner really generates RecyclerButtonsBaseBinding. The name mismatch suggests it might not, and bind would then fail with a ClassCastException.

BannerBenefitAdapter's items also change to List<Benefit2?>?. Any code that fills it from the parcelable data probably needs its nulls handled when each element is bound.

A test should launch the fragment with a "banner" argument and check that the binding is attached to the created view.